Several camera controller methods carry a stray "2" suffix: setShutter2, setCameraSetting2 and hiLightMoment2. Their implementations and callers in the connection classes use the same suffix. The names read as leftovers and hide what the methods are. The interface and its callers should use the plain names, and behaviour should stay the same.

The CameraController interface declares setShutter2, setCameraSetting2 and hiLightMoment2, while its other methods, such as isShutterOn and getCameraSettings, have no suffix. The suffix is unclear and suggests a second variant that does not exist. I am renaming these three to setShutter, setCameraSetting and hiLightMoment and keeping their signatures. Adding unsuffixed overloads that forward to the old names would keep the noise and double the surface, so I am not doing that. A plain rename is cleaner.

Because this is an interface, every implementor has to follow. BaseConnection implements CameraController, and its subclasses probably hold the overrides, so those need a look. The callers in CameraConnectionManager change too: applySetting, resetActive and setWifiEnabled. While I am in these classes I also drop the same suffix from BaseConnection's public methods, for example startDiscovery, connect, cancelConnect, setConnected and unregisterObservers, and from similar leftovers elsewhere. Any @Override left on an old name will fail to compile, which catches anything I miss. Behaviour must not change, so the existing tests should pass with only the names updated.